On the job application success screen, the similar jobs carousel does nothing useful when tapped. Tapping a similar job should open that job's ad, and a "show all" entry should open the jobs search list for the widget's search link, so users can continue browsing jobs after applying.

Right now RegistryBuilder's similar-jobs binding maps each JobsSimilarAdvertDto to a SimilarJobItem and wires clicks through BoundCallback(this, 8). It is unclear where that callback ends up, and nothing connects it to the screen's navigation. The jobs carousel works with JobAdvertCarouselItemModel items and a JobAdvertClickListener. The cleanest fix is to make JobApplicationSuccessScreen that listener, because it already owns screenFlow. It can open the ad detail from the item's id and detail URL, and open the jobs search list from the show-all URL. The builder then only needs to cast secondary to the screen and build carousel items.

The view holder builds RegistryBuilder from the activity and the screen, so the host constructor should take MultiStackScreenFlowActivity instead of ScreenContext. The "primary as Context" cast still holds for an activity. For edge cases, the show-all entry should appear only when the widget has a search link, and a null URL in the show-all handler should do nothing. A test should check that tapping an item opens the advert with the matching id and URL, that show-all opens the search list for the widget's link, and that no show-all entry appears without a link.